The live-room activities answer "whose room is this" through a method called `startUserInfoActivity()`. The name suggests it opens a screen, but all it does is return the anchor's uid as a string. This misleads anyone reading or calling it. The accessor should have an honest name that says it returns the room's anchor uid, with behaviour unchanged.

Today `BaseLiveActivity` declares `startUserInfoActivity()`, and each subclass overrides it to return a uid string. The player returns `"" + liveUid`. The publisher returns its own uid. The record activity returns the live info's user uid and falls back to the intent uid. The player also has a separate public `getLiveUid()` that returns the same value, and its override simply delegates to it. Callers in the base class, the publisher, the record activity and the red-packet fragment use the misleading name for banning, following, blacklisting, the result intent and `userInfoDialog.setLiveUid`.

I'll rename the abstract method itself to `getLiveUid()`, rather than keep both names with one forwarding to the other. In the player, the existing `getLiveUid()` then becomes the override, and the delegating method goes away. Every call site moves to the new name, and each returned value stays exactly as it is. The base class declaration probably needs a look too. A compile of all the subclasses and callers is the real check. A test could confirm that each activity still returns the same uid string as before.